The score shown after finishing a level leaves out that level's 50 points. The first completed level shows only the time bonus, and each later total falls 50 short. Completing a level should count at once, both in the score label and in the score saved when the countdown runs out.

In GameActivity, when currentTaskToDo passes NumOfPlace, the code adds the time bonus to GameScoreInt and computes GameScore as GameLevel*50 + GameScoreInt. Only after that does it increment GameLevel. So the level just finished isn't counted yet. After the first level the label shows only the bonus, and after five levels it shows 4*50 plus the bonuses. The fix is to increment GameLevel before GameScore is computed. The comment already says "50 per completed level", so the formula should stay as it is. I won't add a separate +1 inside the formula, because the counter should really reflect completed levels before anything reads it. GetLevel() then runs after the increment, as it already did. The level name should stay unchanged, and the "Hairy Man" expectation pins that.

The tests in GameActivityTest need updating. The first-level check becomes 50 + bonus, and the five-level check becomes 5*50 + bonuses. The countdown test should complete a level first, tick until the activity finishes, and assert that Records.score equals 50 + bonus. That shows the saved record includes the finished level. How Records.score gets set on game over probably needs a quick look.